The schedule detail screen has some small redundancies. After the user picks a popup option that opens another screen, the popup is dismissed twice in a row. The appointment time is built using a separately stored length that only restates the string's end. Tidy both without changing what users see.

In ScheduleDetailActivity, the branch that starts the next screen with the lessonId extra calls mPopupWindow.dismiss() twice in a row. The second call does nothing useful and reads like a copy-paste slip, so one call stays. For the appointment time, the code stores lesson.getLessonTime().length() in a local i only so it can pass it as the end index of substring(10, i). The one-argument substring(10) returns exactly the same tail, so the local can go. The displayed text stays the same. The first ten characters still have "-" turned into "/" and the rest is appended unchanged, so "YYYY-MM-DD hh:mm" still shows as "YYYY/MM/DD hh:mm".

Edge cases do not change. A lesson time shorter than ten characters still throws at substring(0, 10), and getLessonTime() is still called on the same lesson. ScheduleAddLogActivity builds its time with the same substring(10, length) pattern and gets the same cleanup. A test should check that a "YYYY-MM-DD hh:mm" input still renders with slashes and its time part intact.